MicManager requests the RECORD_AUDIO permission with a hard-coded request code of 200 in two places. Nothing ties that number to the code that handles the permission result. The request code should come from the app's shared permission request codes, so the request and its result handling stay in agreement.

MicManager asks for RECORD_AUDIO through ActivityCompat.requestPermissions in two paths. One is the direct request, which runs when permission is not already granted. The other runs after the explanation dialog is dismissed. Both pass the literal 200 as the request code. The callback that receives the result, probably an onRequestPermissionsResult somewhere in an activity, has to match that same integer. With a bare number, the two sides can drift apart without anyone noticing, or collide with another request that also happens to use 200.

I'll reference a named microphone request code in com.syrolio.util.DcaConstants from both call sites and import that class. Both paths then use one value, and a second literal can't get out of step. I still need to check that the constant exists there with the intended value, and that whatever handles the result compares against the same constant rather than 200. A test should confirm both request paths send the shared code.